The Add IP popup class in ui.dlg.ip now has a different name, and its tree-panel accessor has a different name too. The Enter/double-click pick action in the design controller package still uses the old names, so it no longer compiles. It needs to follow the rename so that picking an IP keeps working.

IpSelectionAction holds the Add IP popup and, in actionPerformed, reads the selected model objects from the popup's tree panel. If nothing is selected, which is the case when Enter or a double click lands on a category row, it returns without adding anything. It refers to the popup through the IpSelectionDialog import and the getIpTreePanel() accessor. Both of those names are changing across the code base, so this class has to use the new ones. Only the import, the field type, the constructor parameter and the single accessor call need to change. The early return on a null or empty selection and everything else stays the same.

The same rename runs through DesignController, which builds the popup and wires the shared IpSelectionAction into its key and mouse listeners. That file has to be updated together with this one. I'll also probably grep for any other remaining uses of the old class or accessor name. There's no new behaviour to pin down here. A check should confirm that Enter and double click on an IP row still add it and trigger the final action, and that on a category row they add nothing.